The AppDialogs helper class has pairs of methods that do the same thing under different names: showLoading and showProgress, dismissDialog and hideProgress, showMessage and showToast, hasText and isNotEmpty. Callers pick whichever name they like, so the same action reads differently from screen to screen, and every new caller has to guess which one is meant. I want one name per action, used the same way by every caller, including the network callbacks, the activities and the tests, so the helper is easier to read and maintain.

Right now RequestListCallback closes the progress dialog through AppDialogs.dismissDialog on every path: in onFailure, in the success branch with a non-empty detail, in the empty-list branch, in the success-with-null-detail branch, and at the end for a non-1 or missing body. dismissDialog only forwards to hideProgress. The same goes for showProgress behind showLoading, showMessage behind showToast, and hasText behind isNotEmpty. The wrappers add nothing, and the mix of names makes it look as if they behave differently.

I keep hideProgress, showToast and isNotEmpty, the names that already hold the real logic, and showProgress. I fold showLoading's body into showProgress and delete the three pure forwarders. Keeping the other set and deleting the real methods instead would mean moving bodies around for no benefit. Because the aliases only forwarded, behaviour stays the same. hideProgress still nulls progressDialog, and showProgress still calls hideProgress first so there is only ever one dialog. In this callback every dismissDialog call becomes hideProgress, and the visibility toggling and the "list" log tag stay as they are.

Deleting the aliases means every caller has to move over, or the build breaks. That covers ChannelUrlCallback, ReportCallback (which also switches showMessage to showToast), CategoryCallback, ChannelListCallback, the URL validation in MustardDirectPlayUrlActivity, and the HomeTest that calls showLoading. Other files probably use the old names too, so I need a full project search before I delete anything. The existing test that calls showLoading, triggers onFailure and then asserts AppDialogs.progressDialog is null still checks the contract that matters. A similar failure-path check for this callback would be worth adding.